The helpers that delete and refresh a user's per-account rows call a DAO accessor on RedditDataRoomDatabase and an Account factory by names that probably don't match what those classes provide. So this code likely fails to build against the real database API. It should compile while keeping the same behaviour.

Right now `upsertIfNotEmpty` and `refreshAccountState` reach the table through `database.accountStateDao()`. When no default account exists, the refresh path seeds one with `Account.getAnonymousAccount()`. The surrounding data layer is being aligned on the Room API: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `createOpenHelper`. I expect the accessor that serves these `AccountState` rows to be `readPostDao()` and the anonymous-account factory to be `Account.empty()`, though I still need to confirm both exist with matching signatures. I'd rather point the calls at those than add an `accountStateDao()` alias on the database. An alias would leave two accessors for one table.

Nothing else in the logic changes. Both functions still return early or skip work for a null or empty username. The count is still `maxOf(pagingCount, 100)`. The default account is still inserted only when `hasDefaultAccount()` is false. Tests should pin that delete runs only for a non-empty username and that the default account is seeded once when missing. They should also check that the inserted `AccountState` carries the given username, id and `idForType`. Other callers of the old names still need a look.